When the give command hands out the leave item and the receiving player's inventory is full, the item silently disappears. The sender still sees the success message and the target is told they got it. Instead, any part that does not fit should be dropped at the player's feet. A successful give also currently makes the server print the command's usage line as if the command had failed. Successful gives should no longer do that.

Right now each give path in onCommand builds the item and calls getInventory().addItem(item), then throws away the result. There are three such paths: self-give, give to another player, and give from the console. In Bukkit, addItem returns a map of the stacks that could not be placed. Ignoring that map means a full inventory loses the item with no warning, while both success messages still go out. Each path also ends with return false. Bukkit reads that as failed usage and echoes the plugin.yml usage text, even though the give worked.

The simplest fix is to take the leftovers map from addItem and call dropItemNaturally at the recipient's location for each value. For the self-give that recipient is p; for the other two it is the target o. I prefer this to checking firstEmpty() and refusing with an error. It keeps the existing messages truthful without adding a new config message, and it also handles partial fits if the stack size ever exceeds one. The three success returns become true, and the help-listing branches stay as they are.

A test should fill a player's inventory, run each give variant, and check two things. First, an item entity with the configured meta appears at the target's location. Second, no usage text is sent. With a non-full inventory the item should land in the inventory and nothing should drop.